Nothing currently checks what happens when a team creator has more than one pending join application. Only single-application flows are covered. We need coverage showing that two applicants can both apply and that the creator can accept each from the verification messages list, one after the other. After each acceptance, exactly that application's row should leave the list, which the newest-first ordering must not break.

The existing team tests in Job10TeamsTest only exercise one applicant at a time. A creator with several pending applications probably renders them as rows in a list, and a bug in how a row's "同意" button is bound, or how the list refreshes after acceptance, would go unnoticed. I want a test where ANCHOR creates "晨读团", then two other phones (13800001002 and 13800001003) each open /ui/JoinTeam, tap "申请加入" and wait for "已申请". Then I switch back to the anchor, open /ui/Team and tap "验证消息".

The key point is scoping the "同意" lookup. If I searched the whole screen, I would just hit the first button and could not tell which application was accepted. So I take the row text's parent and find "同意" inside it. I accept the newest ("用户1003…") first, wait until that text is gone, then accept the oldest and wait for it to disappear too. Before clicking, I wait for the oldest row to appear, so both rows are loaded. The test uses only existing helpers (ScreenSteps, Screens, until) and needs no production changes, assuming the row layout puts the message and button under one parent.